The RPC classes record network statistics by passing bare integer slots (0 through 5) to the statistics object for bytes written, bytes read, write time, read time, RPC count and RPC time. Nobody can tell from the call which counter is meant, so a wrong slot goes unnoticed. The calls should say which counter they update.

Every RPC subclass repeats the same pattern. After writeAll it calls _statistics.update(0, len) and updateTime(2, time). After readAll it calls update(1, len) and updateTime(3, ...). At the end of receive it calls update(4, 1L) and updateTime(5, _startTime), then exiting(this). The meaning of each slot lives only in the reader's head. A transposed 2 and 3 would quietly put read time into write time, and a reviewer can't catch that from the call site.

I'll give each slot a named constant on NetStatistics: NET_BYTES_WRITTEN, NET_BYTES_READ, NET_WRITE_TIME, NET_READ_TIME, NET_RPC and NET_RPC_TIME. Then I'll use them in RPC_SCH_REMIDX and every sibling (RPC_TR_COUNT, RPC_SCH_CRTIDX, RPC_SCH_DELCLS, RPC_UT_TEST, RPC_REQUEST_POLLING and the rest). I'm not changing update's signature to take an enum, because the int parameter probably indexes an array and other callers may rely on it. Named ints keep the behaviour the same. The constants must keep the exact current values 0–5, and that needs checking against NetStatistics's own array layout. A test should drive one send and receive and assert that each named counter holds the expected byte count and an RPC count of 1.